The file screen fragment, which shows storage totals, per-category sizes for apps, documents, music, pictures and videos, and a search box, calls the utility library through the unclear short names `k.a` and `ToastUtils.b`. These do not match the library's public API, which the other screens use, so the fragment is hard to read and probably does not build against the library in the project. It should use the library's documented byte-size formatting and short-toast calls, with the same precision it uses now, so the sizes and the empty-search message keep working.

Right now the fragment formats every byte count through `k.a(value, precision)`. That covers total storage, used and free memory in two places, and the app, document, music, picture and video totals. When the search box is empty it shows a message through `ToastUtils.b(R.string.please_input_file_name)`. The class `k` is imported from `com.blankj.utilcode.util`, but neither `k` nor the method `b` on `ToastUtils` is clear in meaning. Probably neither resolves against the utility library the project builds with. Other screens already call `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. The apk details activity formats the apk size with `byte2FitMemorySize(..., 1)`, and the search activity uses `showShort` for the same empty-input string.

The fix is to move this fragment onto those same public calls. Each `k.a(x, n)` becomes `ConvertUtils.byte2FitMemorySize(x, n)` with the same second argument. The storage summary keeps precision 0 and the per-category sizes keep precision 1, so the displayed format does not change in intent. The toast becomes `ToastUtils.showShort`. The import of `k` goes and `ConvertUtils` comes in. `ToastUtils` is already imported.

I could write a small local formatter, or wrap these calls in a helper in `FileUtil2`. But the rest of the project already relies on the library's formatter directly. A separate helper would add a second way of doing the same thing and could drift from what the apk details screen shows. Calling the library directly keeps every screen's size text consistent. The progress bars use their own floating-point arithmetic cast to int and do not depend on the formatter, so they stay as they are.

There are edge cases. The free-memory text is computed as `totalStorage - totalCount`, and the used-memory text uses `totalCount`. The circular progress, by contrast, is driven from `getTotalBytes() - getAvailableBytes()`. If `totalCount` is ever larger than `totalStorage`, the value passed in is negative. I need to check how `byte2FitMemorySize` handles negative input, because it may print an error-like string instead of a size. I should also confirm that `totalCount` is a `long` or widens cleanly to one. The category sums can be zero when a category is empty. Those branches appear to go to an else path, and the formatter should handle zero without trouble anyway.

Beyond this file, the binding class `FragmentFileBinding` needs to expose every view the fragment touches: `myCpv`, the `tvFile*Memory` texts, the `tv*Size` texts, the `sb*` bars, and `etFileSearch`. I should check that layout, and that `FileSearchActivity`'s renamed views `ivFileSearchBack` and `ivFileSearchStart` line up with their layout, since the fragment sets `FileSearchActivity.searchText` and opens that screen. Any other leftover short-name library calls elsewhere in the project should get the same treatment so the whole thing compiles.

A test should check that the fragment builds, and that on a device the total, used and free memory texts show whole-unit sizes while the five category sizes show one decimal place. Tapping search with an empty field should show the "please input file name" toast and not open the search screen. A non-empty query should set `searchText` and open the search screen.